In zones whose UTC offset differs between the June 2, 2011 reference and today, the moon phase can come out a day off. That covers daylight-saving zones such as Sydney and zones that changed offset, such as Caracas in 2016. It affects both home-screen widgets and the info screen. The phase should count whole calendar days regardless of the device's time zone.

Each place that computes the phase builds a reference calendar on June 2, 2011 that keeps the current time of day. It then divides the millisecond difference by 86400000 with integer division. The comments claim the result is a whole number of days. That only holds if the zone's offset is the same on both dates. In Caracas, the move from UTC-4:30 to UTC-4 leaves the difference half an hour short of whole days. In Sydney, a daylight-saving date leaves it one hour short. Truncation then drops a day, and the phase index can shift.

I'll round the quotient, computed in floating point, to the nearest day instead of truncating. Offset shifts are only hours, so rounding always lands on the right calendar day count. I'll apply this in WatchWidget, WatchWidgetAlt, showInfo and Moon.moonPhase, and fix the comments that promise exact days. Tests should pin America/Caracas as the default zone, check both widgets and the info screen, and restore the default zone afterwards. A Moon test with Australia/Sydney and a date 183 days past the reference should expect 6.